The camera playback screen no longer compiles against the current utility, RxLife, device-message and custom-view APIs. Its calls use short, unclear names (single letters and similar) that do not match the method and class names the rest of the project now uses, and sibling camera and main-page activities are being brought in line at the same time. I want this activity to build again and to keep its behaviour exactly. That covers the startup log, dp sizing of the resolution popup, the recording toast, lifecycle-bound subscriptions, the quick-setting commands it sends, the follow-menu close handling and the rocker direction logging.

This activity calls into several libraries through names that say nothing. It uses com.blankj.utilcode.util.m.c() and m.d() in the startup log, b.a(...) for the popup arrow sizes and padding, q.r(...) for the "can't change definition while recording" message, and Utils.c() when it reopens the main page on finish. The two Rx chains bind to the lifecycle with i_2.b(this) and then terminate in .b(...) or .c(...). None of these match the descriptive APIs the project now builds against. The sibling activities are moving to ScreenUtils, ToastUtils, RxLife.as and Utils.getApp(), so this file has to follow or the module won't compile.

The mapping for each call has to keep its current meaning. In the log, m.c() is printed first and m.d() second. The sibling change maps them to ScreenUtils.getScreenHeight() and getScreenWidth(), so I keep that order. The three b.a calls take dp floats (0, 32, 10) and become ConvertUtils.dp2px with the same arguments. q.r becomes ToastUtils.showLong, and the early return during local recording stays where it is. Both Rx terminals become subscribe with the same success and error lambdas. That applies to the snapshot-then-disconnect chain and to the bitmap save chain, and both keep observeOn(AndroidSchedulers.mainThread()) before as(RxLife.as(this)).

The custom project types need the same treatment. The anonymous FollowCallBackListener implements onFollow, and the sibling activity's equivalent becomes onFollowClose. I rename it here too, otherwise the anonymous class no longer overrides the interface method and won't compile. For the rocker I switch to setOnDirectionChangeListener, which the sibling activity now uses. My onDirectionChanged override already matches, so its body stays the same.

The riskiest part is the quick-setting builder that fills DeviceInfo2. Its setters are renamed: setGroup to setRangeStart, setKey to setRangeEnd, setValue to setPayload, setAction to setCode, setKeys to setDeviceIds, and setValues to setExtras. I have to carry every number across unchanged. For quickType 1 that is 2/2 with 180 or 0, for 2 it is 3/1, for 18 it is 2/14 with the packNibbles value on dual-camera devices or 2/1 otherwise, for 36 it is group 3, action 2, key list [1] and otherInfo as the payload, and for 20 it is 7/1. One thing still needs checking. If DeviceInfo2 goes through Gson or a hand-written encoder, I must confirm the renamed fields still serialize to what the device expects, because renaming a getter or field can silently change the JSON keys.

I am deliberately not adding wrapper helpers or aliases that keep the old short names alive. That would only hide the same mismatch, and it would split the project between two vocabularies while the sibling files go to the direct names. Fully qualified names stay fully qualified where the file already used them (ScreenUtils, ConvertUtils), and the two imports change to ToastUtils and RxLife. Anything else in this file that still calls the old names will surface as a compile error, and I should sweep for it rather than assume these are the only call sites.

For verification, the first check is simply that the module builds. Beyond that, a test should check the DeviceInfo2 messages for quickType 1, 2, 18 (both camera branches), 20 and 36. Each should carry the same numeric group, key and value fields, and the same list contents, as before. On the UI side, tapping definition during local recording should show the long toast and change nothing, and closing the follow menu should still hide clMenuControl and clSettingBg and reset the menu. Finishing the activity with no main page present should still start MainPageActivity with FLAG_ACTIVITY_NEW_TASK.